The sales API interface declares every endpoint as returning `ExhibitionObservable`, imported from an unclear `rx` package. Across the codebase, other API interfaces import a type by that same name from several different packages. The wanted outcome is for SaleApi's five endpoints to return the standard RxJava `io.reactivex.Observable`, like the other service interfaces being brought into line. Callers can then compose, subscribe and schedule these calls with ordinary RxJava operators, and no longer depend on an odd wrapper type.

SaleApi currently returns `ExhibitionObservable<HttpResponse<...>>` from fetchDataKanban, fetchRank, fetchShareDetailRecordList, fetchShareDetailRecordEntity and fetchShareDetailUserBehaviorList. Each one is a POST taking a `HashMap<String, Any?>` body. Other API interfaces in the project import the same-named type from `reactive`, `rh` and `rx`, which suggests it was never one coherent type. Those interfaces are moving to `io.reactivex.Observable`, and SaleApi should follow so that callers and the call adapter deal with a single stream type.

I only need to change the import and the five return types. I'll keep the `http.Body`/`http.POST` annotations and the `HashMap<String, Any?>` parameters as they are. Some sibling interfaces switch to `retrofit2.http` annotations or to `Map` with `@JvmSuppressWildcards`, but that is a separate concern, and widening the scope here would make review harder. Whether these `http` annotations resolve to what Retrofit actually reads still needs a look.

Every caller that stores these results or chains methods specific to `ExhibitionObservable` has to compile against `Observable`. That probably means the sales view models or repositories. I should grep for usages of the five methods and check that the Retrofit instance has an RxJava2 call adapter factory registered; without it, creating these methods fails at runtime. A test should confirm that the Retrofit-built SaleApi can create all five methods, and that a mocked response for one endpoint, such as fetchRank, is emitted as an `HttpResponse<SaleRankBean>` through a plain `Observable`.